The map job tests (player card, mine explosion, mine recall, putting a mine, guide jump) all rely on a shared helper that mixes several jobs: signing in a returning player, getting the player's uid, placing the device, starting on the map and tearing down. Its name says nothing about what it does. Two tests also repeat the same backpack-count loop. The setup should read by intent and keep one copy of the shared logic.

Right now each of these tests calls MapJobHarness for everything. There is returningPlayer(name, level) for a signed-in account, uid(login), standAt(lat, lon), startOnMap(login) and leave() in the @After. MineRecallJobTest and PutMineJobTest also each keep a private mineCount(uid). That method walks GRPC.getBackpack(uid).getTreasureList() looking for sort "102001005". I'm moving this onto ReturningPlayer, whose name describes the account these tests set up. I'm renaming returningPlayer to signInWithServerFaction, which probably matches what the helper really does: the faction comes from the server, not from the client's flow. I'm renaming leave to finishMain, since it ends MainActivity. The duplicate loop becomes ReturningPlayer.count(uid, sort), so MineRecallJobTest can drop the lbs.base.Base import it used only for that loop.

Every call site has to move at once, including the mid-test finishMain/standAt/startOnMap sequence in MineExplosionJobTest and GuideJumpTest. I also need to check that no other test still imports MapJobHarness. The test behaviour itself doesn't change. Each assertion stays as it is. The only difference is that the count check now goes through the shared helper, and it must still return 0 when the sort is missing.